The @BindView annotations on the fields of MyRankLayout carry no view id, so the binder cannot tell which view each field should hold. These fields (user name, rank, lottery description, bottom rank description, content container, head icon) should bind to their matching layout views so the rank card shows the user's data.

Right now the six view fields in MyRankLayout (tv_user_name, tv_user_rank, tv_lottory_desc, tv_bottom_rank_desc, rl_content, head_icon) have a bare @BindView. Without an id, the binder has no way to locate the view, so the fields probably stay null or fail to bind. The same bare annotation appears in many other classes in the project. They all need the same fix, so this file should follow the pattern used elsewhere. Each annotation gets an explicit id from AppResources.Id, named the same as the field.

I'm using AppResources.Id rather than IdRes2 or ViewIds because the other rank and lottery classes, such as RankDataAdapter, resolve their ids from AppResources.Id. I still need to check that each of the six ids exists in AppResources.Id and points at the layout MyRankLayout inflates. That matters most for the misspelled tv_lottory_desc and for rl_content. A test should inflate MyRankLayout and check that all six fields are non-null and are the expected view types.